The analytics layer no longer hangs together. The concrete tracker implements one contract with one set of method names: setUserProperty, trackScreen, trackLevel, trackContent and trackEvent. The Analytics facade calls the instance by a different set of names. Call sites across the game reach the facade through several spellings (logEvent, track, sendEvent), so the code fails to compile and it is unclear which call reaches which backend. I want one consistent vocabulary from the callers, through the facade, down to the Firebase and Google Analytics tracker, with the same events still recorded.

Today AnalyticsTracker implements Analytics.Tracker. Its methods are setUserProperty (which reads prop.key from an Analytics.UserProperty), trackScreen, trackLevel, trackContent and trackEvent. The facade, however, forwards to getInstance().logWatching, logEvent and logLevelUp, and SoundPreferences calls getInstance().logEvent. None of these match the tracker's names. Callers such as the cross-promotion popup, the share listeners and the restart listener each use yet another spelling. The cause is plain name drift between the contract the facade expects and what the tracker provides.

I could rename the facade back to the tracker's track* names. But the instance-side log* names are already what the facade and its static helpers delegate to, so moving the single implementation is the smaller change. The tracker therefore implements the facade's logger contract. It exposes logUserProperty taking an Analytics.EventParam and reading its value field, plus logWatching, logLevelUp, logSelectContent and logEvent. On the static side, the four-argument Google Analytics call becomes trackEvent everywhere, and the single-argument call becomes logEvent.

trackLevel calls trackContent internally, so that inner call has to follow the rename, or the level-up path breaks. The bodies themselves stay unchanged: the same "level_up" bundle with "level" and "character", the same "item_id" content bundle, and the same property-name validation. NotificationAlarmReceiver and ReferalIntentReciever call the tracker directly, and the listeners and promo classes use the facade, so all of them need updating. Files not listed probably need a look too. A test should check three things. First, logLevelUp sends level_up with both fields and then a select-content event whose category is the name followed by "_Level". Second, logUserProperty uses the enum's value string as the property key. Third, each facade static method reaches the matching instance method.